Match kick-off times display in 12-hour form without any AM/PM marker. An evening match at 19:30 shows as 07-30 in the match detail screen, which reads like a morning start. Kick-off times should be shown in 24-hour form so they are unambiguous.

In ResponseHandler, when event details arrive, matchDetailFragment.timeText is filled with DateUtils.format(event.getStartTimestamp(), "hh-mm"). In date patterns, lowercase hh is the 12-hour hour field. With no "a" marker in the pattern, 07-30 could be morning or evening. The fixtures list has the same fault: FixturesAdapter formats startTime with "dd MMM  hh:mm", and its comment even says hh is the 12-hour field. I'll fix both places so the list and the detail screen agree.

I could add an AM/PM marker instead, but that widens the field and brings in locale-dependent text. Switching to HH gives 00–23 and keeps each layout the same width. I'll leave the separators as they are: the dash in the detail view and the colon in the list. I'll also update the adapter's example comment to 19:30.

A test should fix an evening timestamp and check that it renders as 19-30 in the detail view and 19:30 in the list. A midnight kick-off should render as 00, not 12. Other callers that format times with hh probably need the same look.